FixedMath carries leftover noise that makes it harder to read than it needs to be. There are redundant widening casts, temporaries used only once, and a comment that refers to a variable `t` that does not exist. The results must stay bit-for-bit identical, because callers depend on exact fixed-point values. The goal is clearer code for whoever maintains it next.

In `multiply`, `a` is already cast to long, so Java promotes `b` without help and the explicit `(long)b` adds nothing. The same holds in `divide`: once `(long)a << 24` is a long, dividing by an int `b` promotes `b`, so the cast can go. The `long v` temporary can fold into a single returned expression that keeps the same truncating `(int)` cast and therefore the same wrapping noted in the comment. In the square-root routine, `tmp` only feeds `tmp2`, so `(n + 4096) >> 1` can be written inline. The addition is still done in int, exactly as before, so overflow behaviour for large `n` does not change.

The sine comment names `t`, but the code computes `x2 = x / 90`. I'll reword the comment to describe the fraction of a right angle without inventing a name. None of this touches arithmetic semantics. Known values such as multiply(4096, 4096) == 4096, divide results near the wrap point, and sin at 90 giving 4096 should come out unchanged.